In saveTypeShowStatsAsync, the worker's timing variable is called start2. The name only says it's a second "start" and not that it times the background write. It should get a descriptive name so readers can tell it apart from the outer start timestamp. Same for similar throwaway names elsewhere.

Right now saveTypeShowStatsAsync records start on the calling thread. It then submits a task to AdExecutorPool. That task records its own timestamp as start2, encodes typeShowStats to JSON into MMKV under typeShowStatsKey, and computes innerCostTime from it. The outer start and the inner start2 read as near-duplicates, so it's easy to subtract the wrong one and mix caller-side time with worker-side time. Renaming start2 to innerStart ties it to innerCostTime and makes clear which thread it belongs to.

This is a pure rename of a lambda-local variable. The declaration and its one use in the subtraction change together, and the outer start, the threshold comparison and the catch block stay untouched. The same cleanup is going through nearby classes, where single-letter or numbered locals and parameters like k, h, strategy2 and callback2 get meaningful names. No test needs new assertions, and it should be enough that the module compiles and existing tests of the async save still pass.